The buildings pager fragment calls methods with unclear one-letter names, d() and d(Bundle), that do not match the support-library Fragment API the rest of the package is moving to. The fragment should build against that API so the buildings pager shows its list page.

Right now the fragment creates BuildingsPagerAdapter with the result of d(). It also overrides a d(Bundle) method that only calls super. The adapter is being changed to extend FragmentPagerAdapter and take a FragmentManager. With that change, these unclear calls no longer resolve to anything meaningful. A lifecycle hook that receives a saved-state Bundle after the view exists is onActivityCreated, so the override becomes that and stays a pass-through. I pass getFragmentManager() into the adapter. Whether getChildFragmentManager() would suit these nested pages better still needs a look. The existing comment in CityPagerFragment argues for the child manager when pages are nested, but that file is also being switched to getFragmentManager(), so the two pagers should be settled together.

The order of setup does not change. pages is filled before setAdapter, because getCount reads pages.size(). If pages were empty, getItem's fallback to get(0) would still throw. BuildingsListFragment needs the matching getActivity() and getResources() renames. A test should check that the pager attaches, reports one page, and shows the buildings list fragment at position 0.